In CourseVideoActivity.saveCourseProgress, the local that holds the player position is named `datetime`, yet the comment says it is a position, not a clock time. The name misleads readers into expecting zone handling. Rename it so it plainly reads as a playback position, with no change in behaviour.

saveCourseProgress takes either player.getDuration() or player.getCurrentPositionWhenPlaying(), depending on showDuration. It formats that value as minutes and seconds with "%02d:%02d", and the minutes keep counting past the hour. The result goes into courseParams.setLearnTime. The comment above it already says the value is a position and that no zone offset applies. Calling the variable `datetime` contradicts that comment and invites someone to "fix" the code with a Date or time zone conversion, which would break the 62:34 style output.

I'm only renaming the local to `position`, in its declaration and in both places it is used in the format call. I'm not switching to a time formatting helper, because those would wrap at the hour or apply the zone, and the comment rules both out. The variable is local, so nothing else needs changing. The arithmetic is untouched, so output stays the same. A test could still pin down that 754000 ms gives "12:34" and 3754000 ms gives "62:34".